Every note card's click listener builds its own Volley request queue the first time it sends a request such as a collect or like. In a long list of posts this produces many queues and background threads. All posts' listeners should share one queue to keep thread and memory use bounded.

Right now NoteClickListener keeps requestQueue as an instance field. The first click that has a non-empty noteId creates the queue lazily with Volley.newRequestQueue(context.getApplicationContext()), so each listener, which means each post in the list, starts its own dispatcher threads. I want to make the field static so the existing null check creates the queue once and every listener reuses it. The queue is already built from the application context, so sharing it across listeners and activities does not hold on to any caller's context. Calling stop on this shared queue from one place would stall it for all the others, so it has to keep running. ItemDialog is moving to the same static-queue approach.

There is one edge case. The null check and the assignment are not synchronized, but click handlers run on the main thread, so a race is unlikely. The bodyMap is still per instance and is cleared on each request, so requests do not mix state. A test should check that two listeners on different notes end up using the same queue instance, and that a request sent from the second listener still goes out after the first one's note is off screen.